The bitmap-encoding helper names its bitmap parameter and field `pd`, which says nothing about what it holds. Readers of this coroutine code have to guess. It should use a descriptive name, as the neighbouring loaders and note helpers are being tidied the same way, with behaviour left exactly as it is.

BitmapLoader has two forms, and both carry the bitmap as `pd`. The suspend function hands `pd` to BitmapEncoder.encode on Dispatchers.Default, then calls onResult back in the caller's context. The class wrapper for Java callers stores `pd` and forwards it from invoke. The name is unclear and unlike the rest of the code, where ImageLoadTask, ElementActions and the note helpers are moving to names like `bitmap`, `store` and `json`. I'll rename it to `bitmap` in both places, matching the Bitmap type and ImageLoadTask's local.

This is a pure rename. The dispatcher, the encode call, onResult and the trailing Continuation parameter stay the same. The constructor parameter is positional and private, so Java callers that build the class are probably unaffected. Still, any Kotlin call site that passes `pd =` by name needs a look. There is no new behaviour to test. Any existing test that encodes a bitmap and checks onResult gets the result should keep passing unchanged.